The setup code in the list widget configuration screen is hard to read and easy to misread. Its view lookups and listener wiring use temporary names like btnSave0 through btnSave5, and one of them actually holds the timeframe label, not the save button. Anyone changing this screen can easily wire a listener to the wrong view. I want the setup code to read clearly, with names that match what each variable holds and without pointless copies of fields. Behaviour must stay exactly the same: same views, same enable/disable order, same click actions.

Right now onCreate looks up three views: the selected-timeframe label, the save button and the price radio group. It stores each lookup in a local named btnSave1, btnSave0 or priceGroup1. Each lookup is dereferenced with getClass() before being cast into the fields tvSelectedTimeframe, btnSave and priceGroup. Later, every time a field is used, it is first copied into another local (btnSave2 through btnSave5), null-checked with Intrinsics.throwUninitializedPropertyAccessException, and then used. The worst one is btnSave5, which holds tvSelectedTimeframe and receives the WidgetClickListener with argument 1, the timeframe picker. A reader skimming the code would think the save button gets both listeners.

The fix is naming and removing redundancy, nothing more. I'll rename the lookup locals to timeframeView, saveButtonView and priceGroupView. I'll drop the alias locals so that the null checks and the setEnabled and setOnClickListener calls go straight to the btnSave and tvSelectedTimeframe fields. onCreate runs on the main thread and nothing reassigns these fields between the check and the use, so reading the field directly matches what the copy did. setEnabled and setOnClickListener exist on the field types as well as on View, so no casts are needed.

I could also strip the repeated null checks, since each field was assigned just above. I'm deliberately leaving them, along with the getClass() calls. They keep the same failure behaviour and messages if a lookup ever comes back null, and removing them would be a behaviour change, not a cleanup. The comments stay where they are: save is disabled until the stored values are loaded, prefs come from "ArzdigitalWidgetPrefs" with a "1d" fallback, and the listener argument meaning is 0 for save and 1 for the picker. The prefs handling and the when block in the middle of the method stay untouched.

No other file needs to change, because only locals are renamed. A test should still pin down behaviour. btnSave should be disabled before the stored settings load and enabled afterwards. Clicking btnSave should run the save action (listener 0). Clicking the timeframe label should open the timeframe picker (listener 1), which confirms the two listeners still land on the right views.